The splash-screen test confirms that the "Splash Screen" screen view and the "App Start" event reach analytics. It never checks which property they go to. Hits sent under the wrong tracking ID would be lost from the app's reports, and the test would still pass. The test should require every hit to carry the app's configured Google Analytics ID.

Right now the test calls Host.noServer(), records how many hits EasyTracker.getSentHits() holds, and starts SplashAct via Host.start. It then scans only the new hits, looking for "Splash Screen" in "&cd" and "App Start" in "&el". Nothing in it checks the "&tid" field. The tracker could be set up with a stale or empty ID and the test would not notice. Other files are changing alongside this, probably including how the tracker gets its ID, so the test needs to hold the new behaviour in place.

I'll compare each new hit's "&tid" with the app's own R.string.google_analytics_id, read through RuntimeEnvironment.getApplication(). I won't hardcode the value, so the test stays right if the resource changes. I'll check every hit after iBefore, not just the two I'm looking for, so a stray hit under another ID also fails the test. RuntimeEnvironment may need an import; I still need to check. I'll rename the test so its name states the stronger claim.